The M3U8 download dialog has three problems. Tapping retry after a failed download picks up at the failed segment, but the cached segments were already cleared on failure, so the merged video ends up incomplete. Merging segments into an MP4 leaves every segment's input stream open. That merge also runs on the main thread, which can freeze the UI for large videos. Retry should produce a complete file, and merging should not block the UI.

Today the retry handler clears m3u8DownLoadUrlList and m3u8DownInfoList, rebuilds them through createDownLoadInfo, and calls startDownLoad(downLoadIndex) without touching the index. The comment claims this resumes at the failed segment. The failure path, though, throws away the cached .ts segments, so resuming in the middle would merge only the tail of the stream. I'll reset downLoadIndex to 0 right after the lists are rebuilt and correct the comment to match. Keeping the cache and truly resuming would be the other option, but the failure handling is built around deleting it, and a clean restart is the simpler choice.

In toMp4, each segment is opened as a FileInputStream, read completely with readBytes(), and written out, but the stream is never closed before tsFile.delete(). That leaks a descriptor for every segment and may block the delete on some filesystems. I'll close the stream right after the write. The merge itself is called inside GlobalScope.launch(Dispatchers.Main), so the file I/O runs on the UI thread. I'll wrap the toMp4() call in withContext(Dispatchers.IO) and keep the result check and the follow-up work (copyFileToAnyWhere, progress) on Main.

A test should fail a download partway through, retry, and check that downloading starts at index 0 and the merged file holds every segment.